In the live line chart, a reading whose value is "Infinity" is drawn at the chart origin instead of at the time it arrived. This drags the line back to the start of the chart and breaks the timeline. When that happens, the auto-scroll also lands in the wrong place. Infinity readings should sit at Y 0 at their real time position, and the view should follow the latest point in time.

In addEntry, finite readings get an X value equal to the seconds elapsed since startTimeString. Both times are parsed with DateUtils.dateToStamp in the yyyy-MM-dd HH:mm:ss format. An "Infinity" reading skips that and becomes new Entry(0f, 0f, ...), so it lands at X 0 and the line jumps back to the origin. The fix is to compute the same elapsed-seconds X for the Infinity case and keep Y at 0. The entry's data string of time, "1" and unit stays the same, because whatever reads it probably depends on that '!'-joined format. I'll keep the two branches using the same time base so the points stay in order along X.

The scroll call has a related bug. moveViewToX(lineData.getEntryCount() - 4) treats the entry count as an X coordinate. X here is elapsed seconds, so the count only matches X by chance. Using lineData.getXMax() - 4 follows the newest timestamp instead. A test should feed a mix of finite and Infinity readings and check two things: each Infinity entry has X equal to its elapsed seconds and Y 0, and the view moves toward the largest X.